The tuhao message item views, including the gift item, still rely on the old ImageLoader and TimeFormatter utilities and on message getters (getGiftCount, getCreateTime) that no longer match the project's current utility and entity APIs. These views need to keep showing the gift image, gift count and relative creation time correctly, using the project's current image and date helpers and the message's current field accessors.

In TuhaoMsgGiftItemView, the bind method loads the gift thumbnail through ImageLoader.load, sets the count text from msg.getGiftCount() and formats the creation time with TimeFormatter.format(msg.getCreateTime()). The project is moving to ImageHelper and DateUtils, and the message entity probably exposes the gift count as a generic integer field, intdata2, and the time via getCreatetime. So I am swapping the imports and calls rather than keeping shims around the old names. For the gift image I use ImageHelper.loadGift with the same worker, view, item and thumbnailSize. The time uses DateUtils.toRelativeTime. The avatar, names and "送给" text stay as they are.

The sibling TuhaoMsgIDPhotoItemView needs the same treatment. It uses ImageHelper.loadPhotoSized for the explicit width and height and the same date call. I still need to check the other tuhao item views. I also need to confirm that intdata2 really holds the gift count for gift messages, because a wrong slot would show a plausible but wrong number. A test should bind a gift message with a known count and timestamp. It should then check that the count text matches and that the time text equals DateUtils.toRelativeTime for that timestamp.